The Instagram share screen loads its share photo from a host hard-coded in the activity, so the photo cannot come from a different server. The host should be configurable from the app's manifest settings, like the Parse server and Instagram API root already are.

Right now ShareInstagram calls Picasso twice with the same fixed URL. The first call fills imageSharePhoto and enables btnShare on success. The second feeds the target that probably saves the picture for sharing. Because the host is baked into the code, any build or test that needs the photo from another server would need a code edit. FFApplication already reads its settings bundle for the Parse server and for Request.apiRoot, so the natural fix is to read a files host there too and keep it in a static field. Both ShareInstagram loads then build their URL as that host plus the unchanged "/FastFollowInsta/Photo.png" path. The manifest needs the new meta-data entry, or the string comes back null and the URL is broken.

A test should pin down that the share button becomes enabled once the photo loads from the configured host. It should also check that cancelling the dialog writes no SharePhotoEarnCoins row. Confirming should send an Instagram intent whose stream is a non-empty file in external storage, with exactly one row recorded for the user. Picasso hands over a loaded picture only after a delay, so the test helper's looper loop has to advance the clock rather than just idle.